The binding classes for the audio-to-text screen are named after an "attention" page, so the layout activity_audio_to_text is served by AttentionBinding and BaseAttentionBinding. That misleads anyone reading or extending this screen. The bindings should carry names that match the audio-to-text page they bind.

Today the mapper's case 3 checks the tag "layout/activity_audio_to_text_0" and builds an AttentionBinding. That class extends BaseAttentionBinding, and AudioToTextActivity declares itself as BaseActivity<BaseAttentionBinding>. The code works, but nothing in these names points to audio-to-text, and the class comment still talks about an "attention" page. I am renaming the concrete class to AudioToTextBinding and the abstract base to AudioToTextBindingBase. I am not changing the slot count, the constructor argument order or the click wiring.

The mapper file needs its import and the constructor call in case 3 updated. The activity's generic type and import change with it. The mapper's error message for an invalid tag stays as it is. I still need to search the project for any other reference to the old names, such as casts or other activities, and update those too. A test should inflate activity_audio_to_text through the mapper and check that it returns an AudioToTextBinding whose fields (titleView, actionButton and the rest) are populated, and that a bad tag still throws IllegalArgumentException.